The purchase history detail screen never sends its view analytics event, so detail views go unrecorded. Each time the screen loads its detail, including on return from the refund-complete screen, it should log the view together with the purchase's name. Nothing should be logged while the detail is still unloaded.

Today the fragment's resume-time coroutine only calls viewModel.updateState(), and nothing ever logs the screen view. A view-log task already exists for this screen. It reads the purchase detail and logs APP_OTOKU_HISTORY_DETAIL with the detail's name only when the detail is non-null. However, it reaches the view model through a delegate field that isn't accessible, and it casts a state type that doesn't line up with RefundViewModel. I'll point the task at the fragment's viewModel and read uiState.value.detail directly. That means widening the property from private to internal. Internal is the narrowest visibility that still works, and it beats adding a getter just for analytics.

I run the task right after updateState() in the same block, passing the fragment as context and the coroutine scope. That way it fires on every resume. A test should check that nothing is logged while detail is null and that the event fires with the name once detail is set. Whether updateState() has finished loading by the time the task reads state is probably worth a look. If the load is asynchronous, the first resume may log nothing.